The app-start test only proves that MainSmartLockActivity comes up and its container is attached. It never checks that the user actually lands on the open screen. The test should confirm that the open screen is showing and resumed once startup settles, so a start that lands elsewhere or shows nothing gets caught.

Right now AppStartTest takes the launcher splash to MainSmartLockActivity, checks that it is the static instance, and checks that its container is attached to the window. It then prints whichever fragment is active, or "none". Nothing asserts on that fragment, so a startup that fails to show OpenFragment still passes. The fragment transaction probably runs on the main looper after the activity is created. Asserting straight away could see null or a fragment that is not resumed yet.

I'll idle the main looper through its shadow first. Then I'll assert that MainSmartLockActivity.ActiveFragment is an OpenFragment and isResumed(). This matches what BluetoothTest now relies on: it no longer calls ShowOpenFragment itself and instead waits for OpenFragment to be resumed after startApp. A single idle() should be enough here, because this test drives the controller directly. The class comment needs updating to say the activity starts with the open screen.